In the completed works list, switching between work types can leave pull-up loading broken. When I pick a type whose results all fit on one page, and then pick a type that has more than one page, pulling up no longer fetches that type's second page, so those works cannot be reached. Once a type's results run past the first page, pull-up should load the next page, whatever type was viewed before. This needs a regression test in the works test class so it stays fixed.

The task list under the completed-works tab lives in a TaskFragment inside UserWorksFragment. It shows a RecyclerView (id_rv_content) wrapped in a SmartRefreshLayout (id_smart_refresh), and the rows for work types act as filters that reload the list. The probable cause is that once a type returns a single page holding every result, the refresh layout or the fragment's paging state is marked as having no more data. That mark is then not reset when another type is picked, so a later pull-up for a type with more data is ignored or asks for the wrong page. I still need to check how TaskFragment resets its page index and the "no more data" flag on a type switch.

This round only adds a test to this class, so the test has to reproduce the exact sequence and pin the outcome. I seed the fake server's works "records" with 20 deep copies of the first record, each given a distinct id ("more" + i) and title ("更多课程设计" + i). That makes the course-design type run past one page. Then I log in, open the works tab, tap idLlComplete and wait for the first page to show 20 items. Next I tap the row "课程执行1" and wait for "门店服务培训执行" to appear; that type is meant to fit on one page. Then I tap "课程设计21" and wait for "新员工培训课程设计". Finally I call autoLoadMore on the refresh layout and expect the adapter to hold 21 items.

Driving autoLoadMore directly is better than trying to fake a drag gesture under Robolectric. It triggers the same load-more path the user reaches by pulling up. It also keeps the assertion on adapter count, which is what the user actually sees.

On edge cases, the count of 21 assumes the first page holds 20 rows and the second brings exactly one more. That probably follows the server fake's page size and should be checked against it. Finding fragments by walking getFragments keeps the test from depending on tag names. The idleUntil waits keep it from racing the asynchronous loads.